After a crash, the app is supposed to show IntroActivity right away and schedule a relaunch about 15 seconds later before killing its process. In practice the immediate launch from the Application context can fail, and the delayed relaunch fires at the wrong time or is rejected on newer Android versions. Crash recovery should restart the app reliably.

In the crash handler, BTNotificationApplication starts IntroActivity with startActivity from the Application. It does not add FLAG_ACTIVITY_NEW_TASK, and starting an activity from a non-activity context without that flag is probably what makes the immediate launch fail. The PendingIntent for the delayed relaunch is built with only FLAG_ONE_SHOT. Recent targets require an explicit mutability flag, so creating it can throw while the handler is running. The alarm is set with ELAPSED_REALTIME_WAKEUP and a trigger of 15000. That value is an absolute time since boot, not a delay, so the alarm is already in the past and fires at once.

I'll add FLAG_ACTIVITY_NEW_TASK to the immediate intent. I'll make the PendingIntent FLAG_IMMUTABLE, since nothing needs to fill in the relaunch intent, and keep FLAG_ONE_SHOT. The trigger becomes SystemClock.elapsedRealtime() plus 15000, which means importing SystemClock. Staying on the elapsed-realtime clock keeps the timing independent of wall-clock changes. A test should check that the alarm's trigger time is about 15 seconds after the current elapsed realtime and that the PendingIntent is immutable.